Chinese text in an ArcSDE import comes out garbled unless the machine's default charset happens to be GBK. A road named 中山路 is not stored as 中山路 on other platforms. Because of this, the existing shapefile round-trip test has to stick to ASCII names. Imported text should reach the database unchanged on any platform. A test should cover this using a Chinese value. The numeric columns should also handle a missing value sensibly.

In setOneCol, the string and nstring cases encode String.valueOf(value) to GBK bytes and then build a new String from those bytes with no charset given. That decodes with the platform default. Where the default is not GBK, the round trip corrupts any non-ASCII character, and that is why the shapefile test comment warns about Chinese text. The smallest fix is to decode the same bytes back as GBK. I could drop the conversion entirely. Keeping the encode/decode pair probably preserves whatever the round trip was meant to do about GBK representability, and it removes the platform dependence. Those branches already compute temp, but they then ignore it and call String.valueOf(value) again. I'll write temp instead, so that whatever the preceding branch decided is what gets written. In the numeric cases 1 through 4, String.valueOf(null) produces "null". That is not blank, so it would reach Integer.valueOf or Float.valueOf and throw. Mapping null to "" sends it through the existing blank-to-0 rule.

For the tests, I'll drop the ASCII caveat from the shapefile test. I'll add a test that imports one row with NAME 中山路 and LANES 4 through ArcSDEDataImportOperationImpl.dataImport. It should assert a zero return, with the message context shown on failure. Then it should read NAME back from SDE.ROADLINE over JDBC and check that it matches exactly. That pins down behaviour independent of the charset.